When a synced category arrives without one of its required fields (id, name, type, position or hidden), decoding it should fail with kotlinx.serialization's standard MissingFieldException, naming the missing fields. That way callers and tests can handle a malformed category the same way as any other serializer failure.

Right now the SyncCategoryDto constructor passes the presence mask to DtoFields.require with the required bits 47, the serial name and a hand-written list of element names. The bits 47 cover id, name, type, position and hidden, leaving systemKey and templateKey optional. That helper probably raises its own error rather than kotlinx's MissingFieldException, so code catching the library exception misses it. The name list also duplicates what the serializer's descriptor already holds. So I check the mask inline against 47 and call PluginExceptionsKt.throwMissingFieldException with the mask, 47 and SyncCategoryDtoSerializer.INSTANCE.getDescriptor(). The missing names then come from the descriptor itself, and the exception type matches what generated serializers produce.

StageDto gets the same treatment with its required bits 79. I still need to check whether anything else depends on DtoFields.require. A test should decode a category that has only id, name and type and expect MissingFieldException. It should also round-trip a category with a null systemKey and keep its templateKey.